The msecurity helpers no longer line up with csecurity. decryptDataUrlSafe, decryptWithKey, encryptActivationUrlSafe, encryptDataUrlSafe and encryptWithKey call csecurity methods by names it no longer exposes (decrypt, decryptWithKey, encrypt, encryptWithKey), so the module does not compile.

The screens that decode server responses and build requests depend on these helpers. I want them working again, each pair round-tripping as documented. The doc comment on decryptWithKey should name the right routine. The placeholder key strings set in _initialize should also be corrected so they have a consistent form.

Today each public helper in msecurity builds a fresh csecurity and runs _initialize on it. It passes the process BA when present, together with _key_data_req, _key_act_req or a key from the caller. It then calls a plain-named method: decrypt, decryptWithKey, encrypt or encryptWithKey. csecurity now exposes its routines under underscore names, and the padding choice is part of the name. Those calls no longer resolve. The URL-safe handling around them is still correct and needs no change. On the way out, "+" becomes "-", "/" becomes "_" and "=" is dropped. On the way in, the decrypt side reverses that and restores the padding.

The fix is to point each wrapper at the matching csecurity routine. decryptDataUrlSafe goes to _decryptpkcs7 and decryptWithKey to _decryptnopadding. encryptActivationUrlSafe and encryptDataUrlSafe both go to _encrypt, and encryptWithKey goes to _encryptvariant. The pairing matters more than the names. decryptDataUrlSafe has to undo what encryptDataUrlSafe produces, and decryptWithKey has to undo encryptWithKey. So I keep the keyed pair on its own routines and don't fold it into the plain ones. I could rename the public msecurity methods to follow csecurity. I won't, because the screens call decryptDataUrlSafe, decryptWithKey and encryptActivationUrlSafe by those names. The comment on decryptWithKey currently names csecurity.decryptWithKey and decrypt, and I'll update it to the new routine names.

In _initialize, I'm changing _key_data_req to "YOUR_DATAREQ_KEY" and _pwd_commu_andro_data to "YOUR_COMMU_PWD16". With those values all three placeholders are 16 characters, the same length as "YOUR_ACT_REQ_KEY". That is probably the length csecurity._initialize expects. These are still placeholders, and real deployments will set their own values.

Outside this file, callers still need a look. At least one screen calls decryptDataWithKey, which does not exist on msecurity. Some screens read appConfig fields and httpjob result fields under older names. Those need to be brought in line in the same pass, or the build still fails. A test should cover several things. encryptDataUrlSafe followed by decryptDataUrlSafe should give back the original text. encryptWithKey followed by decryptWithKey with the same key should do the same. Inputs should include one whose Base64 length needs one or two "=" restored. The URL-safe output should contain no "+", "/" or "=".